The `fromJson` factory in `CoachingSession` builds its result in a local named `obj`. The method is long and mixes that result with several other JSON objects (`o`, `_embedded`, `event`, `coach`, `coachee`, `topic`, `formOutcome`). A bare `obj` makes it hard to tell at a glance which thing a setter call writes to. I'd like the local to have a name that says it is the coaching session being built, so the method is easier to read and review. Parsing behaviour, including returning null when parsing fails, must not change.

`fromJson` creates an empty `CoachingSession` and copies top-level fields into it from the JSON: id, state, status, creation time and modification time. It then reads the optional embedded event, coach, coachee, topic, form outcome and recurrence blocks and sets the matching fields. It also chooses which participant counts as the "other" user by comparing `coachUid` and `coacheeUid` against `Application_Schoox.getInstance().getUserId()`. Everything runs inside one try block. The catch logs through `AppUtils.logException`, sets the local to null, and the method returns that local. As the class comment says, one bad "user" object throws and discards the whole session.

The problem is readability, not behaviour. The method has many lines, and almost every line names either a JSON source or the result. Calls like `obj.setOtherFirstName(coach.getJSONObject("user")...)` read poorly because `obj` is a generic name among several specific ones. Renaming the result to `session` makes each call read naturally: set this field on the session from that JSON node. It also makes the catch block's intent plain, since the session itself is what gets discarded.

I am doing only the rename. The code invites other clean-ups. The repeated `coach.getJSONObject("user")` and `coachee.getJSONObject("user")` lookups could be hoisted into locals, and the three "other user" branches could share a helper. But those change the order of calls, and they change which lookups can throw and when. That matters here because a missing "user" object is supposed to fail the whole parse through the catch. Folding those changes into a rename would make the review harder and could quietly shift the failure behaviour. A pure identifier change is easy to verify as behaviour-neutral, so I am keeping this step to that.

The rename has to reach every use: the construction, every setter call in each nested block, the two `setProgress(null)` calls, the null assignment in the catch, and the final return. If I miss one, the code will not compile, so the compiler catches an incomplete rename. The name `session` does not clash with any other local in the method; the others are `event`, `coach`, `coachee`, `coachUid`, `coacheeUid`, `coachArr`, `coacheeArr`, `topic`, `formOutcome`, `recurrence`, `_embedded` and the caught `e`. I still need to check whether the class has a field called `session`. If it does, the local would shadow it, which would compile but be confusing.

Nothing outside the method is affected. The variable is local, and the method's signature, parameter name and return type stay as they are. Callers of `CoachingSession.fromJson` need no changes. The comments inside the method describe the data, not the variable name, so they stay accurate without edits.

A test should confirm that parsing gives the same result as before. Feed in a representative JSON with an event, one coach, one coachee, a topic, a form outcome and a recurrent block, then check that ids, names, times, progress and recurrence come out as expected. A second case should leave out "formOutcome" or set it to a non-object, and check that progress is null rather than 0. A third should give a coach entry with no "user" object and check that `fromJson` returns null. That last case guards the catch-and-null path, which is the part of the rename most easily gotten wrong.